The shared base activity for network-backed screens is misspelled as StandardNetwokActivity, and typos like standardMessagHandler, pupulateSpinnersAdapter, hadleButtonState and onImageAttacched are scattered across subclasses. Correct the spelling throughout so the code is easier to read, search and maintain.

MeteoActivity extends StandardNetwokActivity, and its Javadoc @see on onLocationChanged points at it.fw.mktg.web.fwwidget.StandardNetwokActivity#onLocationChanged. Since the base class is being renamed to StandardNetworkActivity, along with its file, both the extends clause and the @see reference here must follow. Otherwise MeteoActivity will not compile, and the doc link will point nowhere. Nothing else in this class changes; its behavior stays the same.

Java requires the public class name to match the file name. So this is a rename of the file and every reference to it, not an alias or a deprecated subclass. Keeping a StandardNetwokActivity shim would leave the typo in place. I also fix the protected standardMessagHandler field. Every subclass that sends messages through it, such as ZodiacActivity and ZapsterActivity, has to switch to standardMessageHandler. onImageAttacched is probably declared on a WebImageView listener interface, so the interface and all its implementers must be renamed together. The AndroidManifest and any other references to the class or these members still need a look. There is no behavior to test: a clean build, plus a search that finds no leftover misspellings, is the check.